The Electrocuted procedures contain redundant explicit casts when they pass literal numbers to the damage and persistent-data calls. Examples are "(float) 1" and "(double) 0". Remove this noise so the code reads cleanly, and keep the damage and counter behaviour exactly as it is now.

The tick procedure checks whether the "Electrocuted" persistent counter has reached 30. When it has, it deals 1 damage through m_6469_ with a DamageSource built from the registry lookup and resets the counter with m_128347_. The expiry procedure also zeroes the counter so a partial count doesn't carry into the next application. Each literal carries an explicit cast, (float) 1 or (double) 0. Java already widens int literals to float and double in these parameter positions, so the casts add nothing but clutter.

I'm dropping the casts and passing plain 1 and 0, in both the tick and the expiry procedures so they stay consistent. Overload resolution is the one thing to watch. I'll probably confirm that m_6469_ and m_128347_ have no int overload that would now be chosen instead. If nothing else changes, the behaviour is identical: 1 damage at the threshold and a reset to 0. A test should pin down that the 30th call deals 1 damage and resets the counter to 0, and that expiry also clears it to 0.